Threading helpers are reached through a class named ThreadUtils2 across the codebase, including the network error toaster, while the rest of the project expects the standard ThreadUtils name. Callers should use the single ThreadUtils class so the helper has one consistent name everywhere.

In NetworkErrorToaster, both toast paths check whether the current Looper is the main Looper. If it is, they call ToastHelper.makeToast directly. If not, they post a Runnable through ThreadUtils2.runOnMainThread, and that Runnable checks that context is not null before showing the toast. The only thing to change is the class name: both calls switch to ThreadUtils.runOnMainThread, and the main-thread branch and the null check stay as they are. Other callers move the same way, including runInUiThread, execute, runDelayed and postDelayed in the other classes and the import in CallActivity.

I rename at every call site rather than keep a forwarding alias. An alias would leave two names for the same helper and the drift would continue. I still need to confirm that ThreadUtils has every method these callers use with the same signatures. I also need to confirm that files like this one, with no visible import, resolve the class from the same package. A build that finds no references to ThreadUtils2 left is the check. For runtime behaviour, a test should confirm that a toast requested off the main thread still shows on the main thread.